The duration buckets that sectionTime produces for analytics disagree with their own labels. A value of exactly 5 seconds is reported as "5.01-10s", and 60 falls into "60.01s+", even though the labels say "0-5s" and "50.01-60s". Negative durations also land in "60.01s+". Boundary values should fall into the bucket whose label names them, and negative durations should count as "0-5s", so that the reported distribution matches what the labels claim.

Right now sectionTime uses half-open ranges with inclusive lower bounds, such as duration >= 5 && duration < 10. The labels ("0-5s", "5.01-10s", … "50.01-60s") describe ranges whose upper bound is inclusive and whose lower bound starts just above the previous one. So each exact boundary is pushed one bucket too high. Because the input is a whole-second long, 5 ends up in "5.01-10s" and 60 in "60.01s+". The first branch also requires duration >= 0, which means negatives match nothing and keep the default "60.01s+". That makes little sense for a glitchy or clock-skewed negative value.

I'll flip the comparisons to a lower > and an upper <=. I'll also drop the lower bound on the first branch so that anything at or below 5, negatives included, maps to "0-5s". I'm not relabelling the buckets to fit the current code, because the labels are what dashboards display and they already state the intended semantics. The default "60.01s+" now only catches values above 60. Millisecond inputs like 3000 still land there, and the comment should keep warning about that. I'll rewrite the comments to describe inclusive upper bounds and the negative case. A test should pin 0, 5, 6, 10, 11, 60 and 61, plus a negative value.